The installment pie chart on the profile balance section is wired up through unclear short type names and raw field writes instead of the charting library's normal API. One line in the per-data-set loop does not set the slice value text colour at all. The trim before parsing the paid amount also goes through an unclear helper. I want this code to speak to MPAndroidChart and the Kotlin standard library by their real names. It should compile and keep the intended chart: two colours, no description or legend, white 12-point value labels, and a 2500 ms phase animation.

Right now the chart block builds a list of PieEntry values and wraps them in a data set of type k.h.a.a.d.f. It assigns the colour list by writing directly to a field named a. It turns off the description and legend by writing false into a field named a on objects of type k.h.a.a.c.b. It wraps the data set in chart data and walks a field named i to style each set. None of these names says what it is, so every line has to be taken on trust. The first styling loop calls com.solsato.ijussor.R(-1), which touches nothing in the loop. That is clearly meant to set each set's value text colour to -1, which is white.

The fix is to name the MPAndroidChart types directly. The data set becomes PieDataSet, and colours go in through setColors. The chart view is a PieChart. The description and legend are handled as ComponentBase and turned off with setEnabled(false). The chart data becomes PieData, iterated through getDataSets(), with each element cast to IDataSet so the loops can call setValueTextColor(-1) and setValueTextSize(12.0F).

I could keep the raw field writes and only rename the types. But the library's setters are the supported path, and setColors replacing the list matches what the assignment intended.

The animation needs the most care. Today it takes the chart's animator through a field named y and easing through k.h.a.a.a.b.a. It also attaches chartAnimator.a as the update listener on animatorY, which is probably the animator's built-in redraw callback. In the library's API the animator comes from getAnimator() and linear easing is Easing.Linear, typed as Easing.EasingFunction. I can't count on reaching the animator's internal listener field by name, so I'll use a lambda that calls chartView.postInvalidate(). That redraws the same pie chart on every frame. chartView is the local taken from binding.balanceInclude.pieChart earlier in the block and is assigned only once, so the lambda can capture it. I still need to confirm it is in scope at that point rather than inside a narrower block. Both ObjectAnimators keep the "phaseX" and "phaseY" property names and run from 0 to 1, which the ChartAnimator setters must accept.

The paid-amount parse changes from y0.v.e.I to kotlin.text.StringsKt.trim on the CharSequence. This keeps the trim-then-parse behaviour. A non-numeric string still throws NumberFormatException, and the existing catch still handles it. The existing comment says the paid bar updates only when the value is positive, and that stays as it is. The same trim replacement and the switch from the short y0.q.c.i checks to Intrinsics already apply to the leave-item view holder. So the Kotlin stdlib and Glide need to be on the compile classpath, and MPAndroidChart needs to be a declared dependency. I'll check the build file for that. I also need to confirm the layout binding types pieChart as PieChart, not as some other class.

The data edge cases stay the same. When the paid amount is zero, only the remaining slice is added, and it takes the first colour, purple. Otherwise paid and remaining are drawn in order. Colours are consumed in slice order.

A test should build the chart for a selected loan with a nonzero paid amount and check three things: the data set has exactly the two expected colours, description and legend are disabled, and every data set has white value text at size 12. A second case with paid at zero should give one entry using the first colour. A third should feed a non-numeric paid string and confirm the catch absorbs it. For the animation, it's enough to check that both phases end at 1 and that the chart is invalidated during the run.